The dynamic-form model field (DCModel) and its sibling field classes still call view factories, dialogs and filter operators through several older helper packages (app.core.ui.view.ext.factory, FilterType). These helpers are being consolidated. The model field should use the shared com.mitara.base.ext helpers and the common condition operator so that all form fields build the same kind of conditions through one set of APIs.

Right now DCModel imports createBrowseChildView, joinModelNos and showModelSelectDialog from app.core.ui.view.ext.factory. It builds its condition with FilterType.INS.filterOp() or FilterType.EQ.filterOp() and wires the click with setClickListener. The sibling fields DCChoice, DCDept and DCCustomer are moving to CondOperator from app.user.gender and to the com.mitara.base.ext helpers, so this file should move with them. I'll import createBrowseView, joinToText and showSelectModelPop from com.mitara.base.ext, aliased to the old local names. Aliasing keeps every call site in the body unchanged, which is the same approach the other fields take. The alternative is renaming each usage, which spreads the edit for no gain.

The condition now uses CondOperator.INS.value or EQ.value, still INS for multiChoice and EQ otherwise. The single-choice case still sends only value[0]. The addCond named parameters become condition and fieldName, which probably matches the new addCond signature, but that still needs a look. setClickListener becomes bindClick. The prior-selection cast to List<ModelBean> keeps its null fallback. A test should check that multi-choice produces the INS value with the full list, and that single-choice produces EQ with the first id.